Tracks without a sample crash when their sample URL is requested, because getSampleUrl assumes one always exists. Separately, Track's hashCode disagrees with its equals, so equal tracks can land in different hash buckets. Both should behave consistently and not throw.

getSampleUrl calls startsWith on sampleUrl right away, so a track whose sampleUrl is null throws a NullPointerException. I want a null to fall through and come back as null, rather than an empty string or BASE_URL concatenated with nothing. The smallest fix is a null guard in the same condition. Relative paths still get BASE_URL prepended, and absolute http:// or https:// URLs are still returned unchanged.

hashCode currently mixes super.hashCode() from BaseModel with code.hashCode(). My reading of equals says equality is decided by code alone, and the two must agree. If BaseModel's hash depends on any other state, two tracks that are equal by code can hash differently, which breaks HashSet and HashMap lookups. So hashCode should use only code.hashCode(). Code still has to be non-null, and I keep that assumption in the comment. Tests should check that a null sampleUrl returns null, that a relative URL gets the prefix, and that two tracks with the same code but different other fields have equal hashes.